The event-bus helpers are named differently from one screen to the next: RxBus.getInstance() next to helpers such as addDisposable/dispose, addSubscription/removeSubscription, and a separate SubscriptionManager. Callers should use one consistent set of names for registering and releasing bus subscriptions. That makes the code easier to read and keeps the screens in line with the consolidated bus utilities.

In this auction detail fragment, onDataReady subscribes to NowPriceBean events through RxBus.getInstance() and registers the result with RxUtils.addDisposable. When the view is torn down, the subscription is released with RxUtils.dispose. Other screens do the same job under other names. RaiseCreateOrderViewModel uses addSubscription/removeSubscription, AddressManagerViewModel goes through SubscriptionManager, and MineViewModel imports RxBus/RxUtils from an older rxbus package. The bus utilities are being unified under RxBus.getDefault(), RxUtils.add and RxUtils.remove, so this fragment has to follow. Otherwise it still calls the old names.

The behaviour should not change. I am only renaming calls: the subscription field, the bidDialog.isShowing() guard and the release when the view is destroyed all stay the same. The release should remain conditional on viewModel being non-null. The other callers move together with this one. The real check is that the project compiles with no old names left, and that opening the detail twice still produces only one price-refresh listener.